The hand-written view binding classes, including the one for SwitchTextViewLayout, look up and cast their views through the project's own ViewFinder helper. They already implement ButterKnife's Unbinder, and ButterKnife ships equivalent lookup helpers. The bindings should use ButterKnife's lookups instead so there is one source for that behaviour. Missing ids and wrong view types must still fail with the same field and method descriptions, and click handling must stay exactly as it is.

In this binding, each choice view is fetched with ViewFinder.findRequiredView, which throws if the id is missing. It is then cast with ViewFinder.castView, which checks that it is a TextView. The raw view is stored in firstChoiceView or secondChoiceView, and a ViewClickListener is attached that calls through target. That call through target is what lets subclasses such as CurrencySwitchTextViewLayout override firstChoiceOnClick. I am swapping ViewFinder for ButterKnife's internal Utils, whose findRequiredView and castView take the same arguments: source (the view, for castView), id, description and, for castView, class. The swap is a straight replacement of the import and the calls. I keep the two-step find-then-cast here instead of folding it into findRequiredViewAsType, as the other bindings do. This class needs the uncast View for the stored field and for setOnClickListener. ViewClickListener still comes from the binding package and stays as it is.

The description strings stay unchanged, so error messages for a missing or mistyped view read the same as before. The same replacement goes into the other *_ViewBinding classes that import ViewFinder. Once the import is dropped, I still need to grep each of those files for any leftover ViewFinder reference, because one would break compilation. A test should pin down three things. An inflated layout missing firstChoiceTextView throws with the "field 'firstChoiceTextView' and method 'firstChoiceOnClick'" text. A non-TextView at that id is rejected. Clicking each choice reaches the target's overridden handler.